When a tree map data source is given malformed XML, loading fails badly. The parse error goes to a stack trace nobody sees, and then the code hits a null document. The input stream can also stay open. Report the parse problem to the user, return no table model, and always close the stream.

Right now getTableModel in TreeMapDataSource opens a BufferedInputStream and sniffs magic bytes for zip and gzip. In the XML branch it builds an xom document. A ParsingException is only printed with printStackTrace, and the code then relies on assert xmlDocument != null. With assertions disabled, that leads to a NullPointerException on getRootElement. The stream is closed only at the very end. Any early return, or any exception, which @SneakyThrows lets propagate, skips the close and leaks the stream.

I will send the ParsingException through Logging.getInstance().handleComponentException(parent, e), so the user sees it in the context of the component. I leave the IOException handling alone. If the document is still null, I return null instead of asserting, so callers need to cope with a null model. That still needs a look. To make every exit close the stream, I wrap the whole body after opening in try/finally rather than adding close calls before each return. A test should feed invalid XML and check three things: a null result, the handler being called, and the stream being closed.